The client-side renderer registration for the mod's projectile entities casts every entity type to a raw EntityType before handing it to the item-style renderer. That cast stops the compiler from checking that each entity can actually provide an item to draw. A wrong entity would only fail at runtime, in the renderer, and the build reports unchecked warnings. I want the nine projectile registrations to be fully type-checked, so that a non-item entity is rejected at build time. Rendering must stay exactly as it is today, and the misleading comment should go.

Right now registerEntityRenderers subscribes to EntityRenderersEvent.RegisterRenderers. It registers ThrownItemRenderer::new for nine entity types from OverpoweredLegendaryWeaponsModEntities: SCULK_GAUNTLET_PROJECTILE, MAGMA_PROJECTILE, ENERGY_CANNONPROJECTILE, LASER_BEAMGUARDIAN, FKANE, THROWINGDAGGERS, ARTILLERY_TNT, REVOLVER_OFTHE_DARKNESS_PROJECTILE and UNSTABLEBLACKHOLE. Each call casts the result of get() to a raw EntityType. The comment above them says why: the cast lets the method reference compile without the generic bound. It also admits that each type must still supply an item at runtime. So the compiler is told to stop checking exactly the property the renderer depends on.

ThrownItemRenderer needs an entity that is both an Entity and an item supplier, because it asks the entity for the item stack it draws. With the raw cast, any EntityType fits. If one of these registrations ever points at an entity class that doesn't supply an item, the build still passes. The failure then shows up only on the client when the entity is rendered, probably as a ClassCastException or a crash in the render path. The cast also produces unchecked or raw-type warnings that hide real ones.

The fix I want is to drop the casts and pass each get() result directly. Javac can then infer the renderer's type parameter from the declared EntityType generic. This only compiles if each registry object in OverpoweredLegendaryWeaponsModEntities is declared with its concrete entity class as the generic argument, and that class implements the item-supplier interface. I still need to check those declarations for all nine entries. If any is declared with a wildcard or a plain Entity bound, or its class doesn't supply an item, the build will fail, and that failure is exactly what I'm after. The other options the code suggests are weaker. Keeping the casts with a suppress-warnings annotation only hides the problem. A per-entity renderer lambda with its own cast moves the unchecked conversion somewhere else instead of removing it.

Once the casts are gone, the EntityType import in this file is unused, so it goes too. The comment gets shorter: it should just say that ThrownItemRenderer draws each entity as the item it supplies, without the caveat about the cast. Behaviour doesn't change. The same nine types get the same renderer factory on the same event, so render output should be identical.

For verification, the main check is at compile time. The class should build with no raw or unchecked warnings from these calls. A deliberately non-item entity passed to ThrownItemRenderer::new should fail to compile. At runtime, a client launch should show each of the nine projectiles rendering as its item, just as before. If any entity class turns out not to supply an item, that needs to be fixed in the entity class itself, not worked around here.